The plugin manager code is full of bare integers: file-location kinds, plugin-location kinds, exception error codes, bundle and plugin states, and the logger output mode. A reader cannot tell what `getFileLocation(1)`, `getState() == 32` or an exception code of `4` mean without looking up each callee, and one place even passes a plugin-location value where a file-location kind is expected. I want these calls to read by meaning, using the names the involved types already define, with no change to behaviour. That makes the code reviewable and prevents mix-ups between unrelated numbering schemes.

Right now the manager passes raw numbers everywhere. `setFileLocationService` builds the temp dir from `getFileLocation(3)`. `copyToInstalled` uses `getFileLocation(1)` twice. `getPlugins` asks `LocationManager.getLocation(1, ...)` and `getInstalledPlugins` asks for `3`. Every `PluginException` gets a bare code from 0 to 7. Bundle state checks compare against `32` and `1`. The plugin state is set to `1` or `0`, and the logger output mode to `2`. Each number only means something relative to its callee, and several callees use overlapping small integers for unrelated things.

That overlap is the real hazard. `getFileLocation(1)` and `getLocation(1, ...)` look alike but index different enumerations. `PluginException(…, 1)` means an OSGi failure, while `getState() == 1` presumably means uninstalled. The sibling `LocationManager` already shows the mix-up happening: its default branch calls `service.getFileLocation(PluginLocation.NETWORK)`, feeding a plugin-location constant into a file-location lookup. I'll fix that call to the dropin file location, which matches what `LocalLocation` falls back to. That one spot may change behaviour if the two constants differ, so I need to check what it resolved to before.

My approach is to replace each literal with the named constant that its receiving API defines. File locations use `FileLocationService.PROGRAM_DATA`, `INSTALLED`, `DROPIN` and `RESOURCE`. Plugin locations use `PluginLocation.LOCAL` and `INSTALLED`. Error codes use `PluginException.UNSPECIFIED`, `OSGI_ERROR`, `PARSE_ERROR`, `DEPENDENT_ERROR`, `IO_ERROR`, `CALL_ERROR` and `NATIVEPROCESS_ERROR`. States use `Bundle.ACTIVE`, `Bundle.UNINSTALLED`, `Plugin.ACTIVE` and `Plugin.STOP`, and the logger uses `LoggerConfig.OUTPUTMODE_FILE`. I could introduce a local enum or a constants class in the manager instead, but that would be a second source of truth. Tying each value to the type that consumes it keeps the meaning where the contract lives. The same sweep belongs in `InstallProperties`, `InstalledLocation`, `LocalLocation` and `BundleImpl`'s initial state. `BundleManager.refresh` should also get the system bundle via `Constants.SYSTEM_BUNDLE_ID` instead of `0`.

The main edge case is value equivalence. For every replacement, I must confirm that the constant actually equals the literal it replaces. Otherwise this turns into a silent behaviour change. That matters most for the bundle-state comparisons, because `Bundle` here is the project's own interface (`BundleImpl` implements it), not necessarily OSGi's. I need to check that its `ACTIVE` and `UNINSTALLED` carry the values the code relied on. The same goes for which `PluginException` name corresponds to each old code, since callers may switch on them. Messages stay as they are, and the Japanese comments need no change.

Beyond the `LocationManager` default branch, nothing should change at runtime. The control flow, the exception messages and the dependency bookkeeping all stay put. I'll also double-check that the `uninstall` failure code 7 really is meant as a native-process error rather than something I'm misreading. The constant only makes the existing choice visible; it doesn't justify it.

For tests, I'd pin down that each constant has the numeric value the code previously used. That way a later renumbering of `FileLocationService`, `PluginException` or `Bundle` constants breaks loudly. A behavioural test should check that `getInstalledPlugins` marks a plugin `Plugin.ACTIVE` only when every auto-start bundle is `Bundle.ACTIVE`, and `Plugin.STOP` otherwise. Install and update failures should surface the expected error codes for IO, parse and OSGi errors. Finally, a `LocalLocation` created through `LocationManager` with a service should resolve to the dropin directory.